The report object classes name their archive save and load overrides inconsistently (save/load, write/read, writeTo/readFrom, saveTo/loadFrom, and some unclear one-letter names). The blob field object should follow one shared naming so its persistence code reads and overrides like every other report object.

BlobFieldObject overrides saveContents and loadContents, though GraphicObject names its methods a. Each calls the super method before handling its own data: save writes the fieldDefinition reference and the size, and load asserts the container is a Section before calling super and reading. The base hierarchy is moving to saveContentsIn and loadContentsFrom. That pattern already exists on helpers like size.saveContentsIn and fieldDefinition.saveReferenceIn. Once GraphicObject uses the new names, the old names here break the @Override annotations and the super calls, so I rename both methods and their super calls together. I keep the archive order exactly as it is, because load depends on it.

In the dependee-changed handler, the change-type object now exposes its numeric code as getCode() instead of value(), probably as part of the same cleanup. I switch the call and leave cases 2 and 4 unchanged. Other subclasses already have the same rename. A save-then-load round trip of a blob field object should pin the behaviour down.